The tick-by-tick panel's view model still gets its data from the dedicated tick-by-tick provider obtained from RepositoryFactory. Quote data is supposed to come through the shared quote body repository, which has its own calls for sending a request, getting pushes, and cancelling. Keeping a separate provider here means this screen drifts from the others and keeps an extra data path alive. The view model should run its queries, live pushes, unsubscribe and teardown through the shared quote repository. What users see must not change: the initial query, paging loads, live pushes and cancellation should behave as before.

Today the view model builds its `dataProvider` with `RepositoryFactory.createTickByTickProvider()`. It calls `query` for the initial query and for the paging load, registers `setPushListener` in `init` to get live pushes, calls `cancel(request)` in `unsubscribe`, and calls `cancelAll()` in `onRemove`. Responses are turned into entities with `MapConverter.buildFromDetail(newData)` and, for pushes, `MapConverter.groupByKey(it)` keyed by `stock.getSymbol()`. The goal is to move this onto the shared quote body repository so this panel follows the same path as other quote screens.

I swap the provider for `RepositoryFactory.createQuoteBodyRepository()` and map each call onto its counterpart: `query` becomes `send`, `setPushListener` becomes `setSubscribeCallback`, per-request `cancel` becomes `cancelRequest`, and `cancelAll` becomes `cancel`. That last pair needs care. The new `cancel()` has to drop everything, both the subscription and any outstanding query, as the doc comment on `onRemove` says. It must not cancel only one request. I still need to confirm that in the repository's code. The labeled early return inside the push callback must be renamed to `return@setSubscribeCallback`, or it will not compile.

The new repository's responses are probably a different type, with the converter logic written as extension functions inside `MapConverter`. So I call them as `with(MapConverter) { newData.buildFromDetail() }` and `with(MapConverter) { it.groupByKey() }`. I could add wrapper functions on `MapConverter` that keep the old call shape. I'd rather not, because that leaves two APIs to maintain for no gain. Everything downstream stays as it is: `.items`, the mapping through `TickByTickEntity.fromSnapshot`, the null return when a push is for another symbol, appending pushes to `tickList`, `maxSize`, and the `SingleTickRequest` builders. I should check that `send` still takes the same `SingleTickRequest` and that the callback's `isSuccess()` works the same way. The initial query checks `isSuccess()` before converting, but the paging path does not. I leave that as it is.

Tests should cover these cases. An initial query fills the list through `send`. A paging load adds more items through `send`. A push for the current symbol appends entities, and a push for another symbol posts nothing. `unsubscribe` cancels only the subscribe request. `onRemove` calls `cancel()`, after which no further callbacks update state. A fake `QuoteBodyRepository` that records calls and lets the test fire callbacks by hand is enough to check all of this.